StrictSupertypeCheck is written against opaque names such as i0_2, s_2, l_2.a_2.b and d, so nobody can tell which type checker it consults or what relation it tests. It should be expressed with the real Kotlin reflection type-checker types so the check is readable and maintainable.

Today the class takes a utils parameter of type s_2 and is a two-argument function over i0_2 values. In invoke it fetches a checker from l_2.a_2.b and returns true only when checker.d(p0, p1) holds and checker.d(p1, p0) does not. The behaviour is fine; the names are the problem. Nearby classes such as EqualTypesCheck are moving to KotlinType and NewKotlinTypeChecker, so this one should line up with them.

I map the parameter and argument types onto TypeIntersector and KotlinType, the checker onto KotlinTypeChecker.DEFAULT, and d onto isSubtypeOf, keeping the same logic. Despite the class name, the result is true when p0 is a proper subtype of p1, not a supertype. I leave that as it is and make the comment name isSubtypeOf. The utils field still appears unused and deserves a look. Callers that pass the old types need updating. A test should cover three cases: a strict subtype pair gives true, equal types give false, and the reversed order gives false.